The graphics promo screen loads its image through Glide using calls whose names are unclear: single-letter classes, a hand-managed static options field, and a low-level call that passes a null listener and an executor directly. Nobody can easily read or safely change this code. I want it written against Glide's public, named API, with the same behaviour: a bitmap, center-inside, all disk caching, delivered to the existing image target.

Right now `GraphicsActivity` builds its request with `d.d.a.c.e(context).m().M(imageUrl)`. It lazily fills a static `f.H` with `new f().e().d()`, layers `h(k.a_5)` on top, and then calls `J(target, null, requestWithOptions, d.d.a.s.e.a)`. The surrounding comments and the neighbouring loaders that are moving the same way point to what these are. `m()` is probably `asBitmap()`, `M` is `load`, `f.H` is the shared center-inside options, `k.a_5` is `DiskCacheStrategy.ALL`, and `J` is the internal `into` overload with no request listener on the main-thread executor. I replace each one with its named form: `Glide.with(...).asBitmap().load(imageUrl)`, `RequestOptions.centerInsideTransform().diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(target)`. I don't keep the hand-rolled static cache, because `centerInsideTransform()` already hands back a shared instance that Glide builds on first use. I also don't keep the four-argument call, because plain `into` uses the same defaults.

`BitmapEmitter`, `ExitDialogCallable` and the custom `RequestManager` are moving to the same `com.bumptech.glide` names, so all the callers stay consistent. I still need to check that nothing else imports the `d.d.a` packages. A test should confirm that the promo image arrives at `ImageTarget` as a bitmap, scaled center-inside, and that `GraphicsImageCallback` still gets it.